The current-session access screen crashes or misbehaves in several situations. It crashes when a zone has no ticket exit grace period. Bluetooth callbacks and the exit animation timers can fire after the view is gone and touch a dead binding. On Android 12 and newer, the permission flow fires two overlapping requests and applies the BLUETOOTH_CONNECT check where it doesn't apply. The overstay timer switches to the hours format at the wrong point. The permission log line also drops its values. The screen should be stable through these cases and show the overstay time correctly.

Today the fragment computes `gracePeriodToMilliSeconds` with a safe call and a fallback of 0. A few lines later, though, it builds `exitPeriodPlusGracePeriod` by force-unwrapping `ticketExitGracePeriod` again. The overstay calculation does the same when it computes `difference`. So a zone without a grace period throws a null pointer exception even though the code already has a null-safe value. I will reuse `gracePeriodToMilliSeconds` in the first place. In the second I will use the same safe-call-with-zero pattern, so a missing grace period counts as no grace.

The BLE callbacks (`onScanFinished`, `onConnectFail`, `onDisConnected`) come from `BleManager` whenever the device responds. By then the user may have left and the view may be destroyed. Accessing `binding` or calling `requireActivity()` at that point crashes. I will return early when `_binding` is null, before any UI work. In `onConnectFail` the guard goes after `hasBleConnecting = false`, so the connection state still resets without a view. Cancelling the scan or connection on teardown would be another approach. But it depends on how the BLE library behaves, and callbacks already in flight would still arrive, so the guard is the reliable minimum.

`BLUETOOTH_CONNECT` only exists as a runtime permission from API 31. On older devices, checking it in `onDisConnected` can report it as missing and take the wrong branch. I will gate that check on `Build.VERSION_CODES.S`. In `requestPermissionBluetooth`, the fine-location check currently launches `permissionLauncher` on every API level. On S and above it then immediately launches `requestMultiplePermissions` as well, so two permission dialogs compete. I will compute whether location is needed once. Below S, it goes through the existing `permissionLauncher` as before. On S and above, I will merge fine and coarse location into the single Bluetooth scan/connect request, so one dialog covers everything. Dropping location entirely on S+ is also possible, but it may still be needed depending on the scan flags, so I am keeping it.

`afterSelectedLane` and `secondGif` start anonymous `CountDownTimer`s that nothing holds onto. If the user navigates away within their 2 or 4 seconds, `onFinish` still runs against a dead view. I will store them in `exitTimer` and `secondGifTimer`. I will cancel both in the teardown path that already cancels the collect, grace-period and after-grace-period flows, so all pending work stops in one place.

The overstay display decides on the hours format with `overStayDuration > 60`. It then formats `calculatedOverstayTime` into hours and minutes. The condition and the value come from different variables. At exactly 60 minutes the condition is false, so the hours branch is skipped. I will base the condition on `calculatedOverstayTime >= 60`, so it matches what is actually shown. Separately, the permission-result log passes the key and value as a format argument to a message with no placeholder, so the values never appear. I will interpolate them into the message.

For tests, I want to pin down these behaviours. A ticket whose zone has a null grace period should go through both the exit-period and overstay calculations without crashing, and treat the grace as zero. An overstay of exactly 60 minutes should take the hours branch, and 59 should not. On an API 31+ device, denied location should produce one permission request containing both Bluetooth and location permissions. Below 31, only the location launcher should run. Destroying the view during the gif or exit timers, or before a BLE callback arrives, should not crash.